HeapAssert names android.util.Log by its full path in three places: both fail() messages and the private getStackTrace helper. That ties these paths to the Android framework class, not to whichever Log the class otherwise resolves. The class should format stack traces through that normally resolved Log, so it is not hard-wired to the platform. The assertion messages must read exactly as they do today.

Right now both fail overloads build their assert message with android.util.Log.getStackTraceString. The private getStackTrace(Throwable) uses the same call, then drops everything before the first newline so only the frames remain. The fully qualified name skips the normal name lookup for Log. Every stack trace string in this class therefore comes from the Android framework class, even where the project means to supply its own Log, probably so HeapAssert can run or be tested off-device.

My plan is to use the simple name Log at all three call sites. I still need to check what Log resolves to here, either an existing import or a same-package class. I also need to confirm it has a static getStackTraceString(Throwable) that returns the full trace with the header first. The substring(indexOf('\n')) step depends on that layout: if there is no newline, indexOf returns -1 and substring throws. A test should pin the message text, including the thread name and the "created at" frames, and confirm the header line is stripped.